The listing main view model is out of step with the shared preferences store and the screen's event types. It still calls the store's older method names, still expects user and role preferences as whole objects, and still sends the older listing-specific event classes, so the screen and the view model no longer agree. Bring the view model in line with the current store and event set. The events the screen receives (profile, notification, user details, role, user type, subscription, back press, business switch and list) must keep their meaning and order.

Today the view model reads everything through basePreferencesManager, imported as PreferencesDataStore, and sends ListingMainEvent values into a private rendezvous channel, _eventChannel, which is exposed through receiveAsFlow. Several collectors are written inline as lambdas. getPrefBusinessDetails wraps each preference emission in PrefBusinessDetails. getPrefUserDetails rebuilds a UserPreferences into PrefUserDetails. getUserRole and onBackPress branch on preferences.userId. getUserType maps the boolean to BUSINESS_ACCOUNT or PERSONAL_ACCOUNT. The store calls are setBusinessProfile, getListingBusinessId, getUserPreferences and getUserRolePreferences.

The store is now used under its DataStoreTag name, which I keep aliasing to BasePreferencesManager so that the constructor and the many call sites keep the same local name. In this file it takes saveBusinessProfile, getBusinessId, userPreferencesFlow and userRoleFlow, and the role flow emits the role value directly rather than a preferences object. The screen's events are now typed as MainEvent, with SetAppBusinessProfile, FcmNotification, NavigateToSubscription and BackPressed, and the state event is ListingState, with ClearListingState matched as a plain value. The work is mostly renaming, plus reshaping where the payload changed. SetAppBusinessProfile takes the logo as a non-null string, so I pass logo.orEmpty(), and a missing logo arrives as an empty string.

For the long-lived collectors I use named collector classes instead of the inline lambdas. ListingMainCollector takes an index: 0 for the business-preferences stream and 1 for the account-type stream. PrefUserDetailsCollector handles user details and UserRoleCollector handles the role. These classes have to send into the channel from outside the view model, so the channel becomes a public eventChannel marked @JvmField. currentBusinessId gets @JvmField as well. eventFlow stays built from receiveAsFlow, so delivery is still one collector per event. I could keep the lambdas and only rename calls, but shared collectors keep getPrefBusinessDetails and getUserType on a single path with the other flows. The exact events the collector classes send still need a look, so that they reproduce PrefBusinessDetails, PrefUserDetails, PrefUserRole and PrefUserType as before.

The edge case that needs care is the missing user. getUserRole and onBackPress used to send an empty PrefUserRole or BackPressEvent when userId was null. Now onBackPress sends BackPressed(role) for every emission. That only matches the old behaviour if userRoleFlow yields a null or empty role when no user is stored, so I need to check the store before relying on it. navigateToSubscription already ignored the user id, so passing the role straight through keeps its meaning. The personal-account branch in the notification path now reads getBusinessId, and I should confirm that this returns the same value getListingBusinessId did.

The ordering stays as it was. The profile is saved before the event is sent, and syncBusinessProfile still runs only after a collector has taken the event from the rendezvous channel. logOut still waits 1500 ms before sending RefreshListingEvent. SwitchBusiness and ShowBusinessList are unchanged apart from the channel name. The screen's collector also needs a look, so that it matches on the new event types and anything that touched the channel directly uses the public field.

A test should pin down the following. Calling setCurrentBusinessId stores the profile and then emits SetAppBusinessProfile with an empty logo when none is given. The notification path emits FcmNotification carrying the business id from getBusinessId for personal accounts and from the business preferences for business accounts. onBackPress and navigateToSubscription forward the stored role, and both behave as before when no user is stored. getUserType emits a new event each time the account flag flips.